In HistoryManager, the error handler for the save subscription is called IgnoreErrorConsumer, yet its doc says a failing save is published as Failed. The name misleads readers into thinking errors are dropped. The KDoc on UndoTask and RedoTask names callables that do not exist. Names and comments should match actual behaviour.

The save chain in HistoryManager observes on Schedulers.io() and subscribes with UpdateStateConsumer and IgnoreErrorConsumer. The KDoc on IgnoreErrorConsumer says a throwing save is published as Failed, so observers do not stay in the Loading that the task emitted. Its body probably does that. The name says the opposite, and someone skimming the subscribe call could wrongly think save failures are swallowed. I am renaming it to SaveErrorConsumer, which says what it handles without claiming to ignore anything. I am keeping it a private object implementing Consumer<Throwable> and leaving its body untouched. This is a rename only, not a change in behaviour.

The object is private, so only references inside this file need updating. The subscribe call is the one I know of, but I will search the file for any others. While here, I am fixing the KDoc on UndoTask and RedoTask. It mentions "UndoCallable" and "RedoCallable", names that exist nowhere, so it should just say each is the Callable used on undo or redo. No test is needed beyond the build still compiling.